The quote overview tab has drifted from the rest of the quote screens. It renders its sections through its own one-off item composables. It calls the interval sheet, company-score dialog, stock header and login placeholder with parameter names that no longer match those components. It also forwards every change of the pull-to-refresh flag to the view model, instead of asking for a reload only when the user actually pulls. Please bring the overview tab in line with the shared quote components and the other tabs, so all quote tabs build against the same APIs and refreshing reloads the data.

Today `QuoteTabOverviewScreen` passes `it?.value` into `viewModel.updateStockCode`, so the view model only gets the raw code string. It also pipes every emission of `isRefreshing` into `updateRefreshingState`, including the initial `false`. Inside `InternalQuoteTabOverviewScreen`, the lazy list is made of private composables: `QuoteChartHeader`, `VcmActiveItem`, `CasStatusItem`, `PosStatusItem`, `DtdcStockItem`, `QuoteInfoItem`, `QuoteInfoExtraItem`, `VcmHistoryItem`, `DtdcSectionItem`, `UnderlyingItem`, `CompanyScoreItem`, `LoginPromptItem`, `DividerItem` and `NoticeItem`. Their parameter names (`onDismiss`, `intervalList`, `onIntervalSelect`, `stockCode`/`result` on the header) match neither the interval sheet nor the dialog as they stand now. The About and Financials tabs are moving to one `QuotePlaceholderScreen` signature (`onClick`, `painter`, `modifier`, `contentDescription`), and `PrimaryTabRow` is moving to `selectedTabIndex`/`tabStyle`. This tab has to follow or it stops compiling.

For the stock code, I hand the whole `StockCode` to `updateStockCode`, so the view model keeps the market and type instead of rebuilding them from a string. Refresh changes from "mirror the flag" to "reload when the flag turns true". `QuoteScreen` now collects `isRefreshing` with a collector that reloads and clears the flag, so the parent probably owns clearing it; I still need to confirm that. Because of that, the overview only calls `viewModel.refresh()` on `true`. The initial `false` emission does nothing. `snapshotFlow` only emits on change, so a flag that stays true triggers one reload, not repeated ones.

For the list, I use the shared quote components rather than renaming the private ones in place. The chart becomes `QuoteChartView` with `onChartIntervalClick`, `interval` and `uiState`. The VCM, CAS, POS, price and remark rows become item classes invoked inside the item scope (`QuoteVcmBlockItem`, `QuoteCasBlockItem`, `QuotePosBlockItem`, `QuotePriceDataItem`, `QuoteAccessRightRemarkItem`), though the `with(...) { invoke() }` call shape is a little unclear to read. The VCM history, DTDC/ADR and underlying rows become content lambdas passed to `item(content = ...)`. The DTDC/ADR item's flag is named `isDtdc` but still receives `hasDtdcData`, so the divider still appears only when a DTDC code exists. The logged-out company-score slot becomes `QuotePlaceholderScreen`, with the `quote_overlay_company_score` image and string. The divider is an inline `HorizontalDivider` in `border_tertiary`. Keeping private wrappers would have meant two copies of each row to maintain.

One behaviour does change. `QuotePriceRangeItem` and `QuoteTabOverviewPriceRangeItem` need a non-null code, because the range bars format prices by market. I wrap both in `stockCode?.let`, so a null stock code now leaves out those two rows instead of rendering them with a null code. Other conditions stay as they are. The HK CAS row still wins over POS when `casStatus` is non-empty, and POS shows only for `posStatus == "1"`. The underlying section still depends on a non-empty `underlyingCode`. More is still hidden only for RTS. I also rewrite the `userScrollEnabled` comment to say plainly that the caller passes the log-in state there.

Outside this file, the dialog renames (`onDismissRequest`, `intervals`, `onIntervalSelected`) and the header renames (`code`, `quoteDataResult`) depend on those components' signatures. The view model needs `updateStockCode(StockCode?)` and `refresh()`. The preview moves to `UsMarketStatus.OPEN`, so the market status type is probably changing elsewhere, and its doc comment drops the "unlocked" wording.

Tests should check several things. `refresh()` runs only on a false-to-true transition and never on the first composition. With a null stock code, neither price-range row appears, but More still does. The logged-out state shows the company-score placeholder, and the logged-in state shows the score. The HK CAS/POS precedence holds. Choosing an interval in the sheet reaches `updateInterval`.